When a map search returns no points, the map still shows the markers and clusters from the previous result, and the list and points count keep the old data. Separately, a point near several clusters is counted more than once. Empty results should clear everything, and each point should belong to exactly one cluster.

In the handler for loaded points, the empty branch only sets the bottom sheet text to wtb_points_not_found and removes the click listener. It leaves googleMap, _mapPoints, _clusterMap, the view's data adapter and the count info from the last successful load untouched. So I clear the map, reset _mapPoints and _clusterMap to new empty lists, pass the empty list to getView().setDataAdapter, and call setPointsCountInfo with it. Then the UI matches what the non-empty path would show for zero points. Rebuilding each piece of state here is simpler than sending the empty case through the clustering path.

In the clustering loop, a point that passes isInsideCluster is added to that cluster with added set to true, but the loop keeps going. A point within clustering_radius of two clusters is therefore added to both, which inflates counts. Breaking after the first match fixes this. A test should check that an empty result clears the map and resets the count, and that a point that fits two clusters is placed only in the first.